The defect sync-back code no longer builds. The way it fills in the REST result objects for defects, defect history entries, attached document files and road locations does not match the parameter names those result classes use now. The field names follow the server's JSON: extension, size, name, createTs, updateTs, documentFiles, constructionElementsIds, controlledSectionId, directiveId, positionOnDriveway, liquidationDate, and the location* names for positions. Update the upload path so it compiles against those classes again and every value still goes to the same field, so the server gets the same data as before.

Today the code in PutDefects builds DocumentFileResult, DefectDetailResult, DefectResult and LocationOnRoadResult with named arguments. It uses names like ext, length, localUri, createdTs, documents, objectId, sectionId, parameterId, trackSide, updatedTs, liquidationAt, km, m, latitude, longitude, locAccuracy and offset. Only this file is being touched, so the result classes probably already declare the newer names that mirror the server payload. The named arguments then no longer resolve, and that is why the build fails. The fix is to rename each argument to the name the class now declares. The value expressions stay exactly as they are.

The mapping has to stay one-to-one, and I check each pair. For files, ext becomes extension, length becomes size, localUri becomes name, and createdTs becomes createTs. The trailing positional null stays in its last slot. It comes after named arguments, so it only compiles if it stays in its own position, and I keep the order unchanged so that holds. One thing to note: name is filled from the file's uri, both for a freshly uploaded file and for an existing one with only an externalId. I keep that, because changing what value is sent is outside this task. For history entries, updatedTs becomes updateTs and liquidationAt becomes liquidationDate. For the defect, documents becomes documentFiles, objectId becomes constructionElementsIds, sectionId becomes controlledSectionId, parameterId becomes directiveId, trackSide becomes positionOnDriveway, and updatedTs becomes updateTs. For locations, every field takes the location prefix. That lines them up with the LocationOnRoad properties they are read from, which makes the extension function easier to check.

There is also the call defectsOnsync.map(::createRestDefectFromDb). The comment says file uploads inside a single defect run in parallel, so createRestDefectFromDb is probably a suspend function. A plain function reference to it does not fit the non-suspend function type that map expects. A lambda that calls it inside the inline map does compile, because the call is inlined into the surrounding suspend context. So I switch to a lambda. The behaviour stays the same: defects are still converted one after another, as the comment says.

I could instead rename the constructor parameters back to the old names. But the class names and the new field names clearly follow the server contract, and other callers or the serializer may depend on them. So I adapt this caller rather than the data classes. Positional arguments would avoid naming entirely, but they would hide mistakes when two fields share a type, such as the many String ids on DefectResult. Keeping named arguments is safer.

A test should build a defect with files, history and both a begin and an end location. It should run the conversion and check the serialized payload: each new JSON key carries the value from the matching entity property. The nullable cases need checking too, namely a null pointEnd and a null positionOnDriveway. The test should also cover an existing file getting size 0 and a new file getting the uploaded byte count.